When card radius (rotation) is enabled, the service start-up aligns the notch's left views immediately. They can be aligned before both side containers exist, so the left side sits wrong on start. Alignment should wait until both containers are there.

In StartupCoroutine, after refreshing the notch layout, updating the card radius and refreshing CustomRadiusCardView, the code checks NotchPreferences.isRotationEnabled. When it is enabled, it calls NotchLayoutHelper.alignLeftViews right away. When it is disabled, it calls scheduleSwapLayouts. Aligning the left views needs both side containers, and at this point in start-up they probably are not both in place yet. The direct call can therefore run against a half-built layout. The swap branch already defers its work, so I will use the same pattern: call a scheduled variant, scheduleLeftAlign, in place of the immediate alignLeftViews call.

I also pass the same fallback context the swap branch uses, service.applicationContext when holder.getContext() is null, because the old call passed a possibly-null context. The comment needs updating too. I still need to check that scheduleLeftAlign actually waits for both containers, and what it does if the holder is recreated in the meantime. A test should start the service with rotation enabled and check that the left views end up aligned once both containers are laid out.